The wheel screen's fragment is hard to read and maintain. It posts bare numbers like 8, 13 and 3 on the event bus and checks server results against a bare 0, so a reader can't tell what any signal means without hunting through subscribers. It also reaches its host through an unusual accessor, casts every view lookup by hand, and mixes field-style names into locals and parameters. I'd like the screen tidied to match the cleanup happening in the neighbouring phone, account and check-in screens, with no change to what users see or to which events subscribers receive.

Right now the fragment signals other parts of the app by posting raw integers on `RxBus`. It posts 8 after a wheel play is accepted, 13 when the tab is shown again more than two minutes after the last refresh, and 3 when the coin animation lands. It also compares `getCode()` on the wheel and video responses against 0. None of these numbers explain themselves. The comment near the tab-refresh branch even has to spell out "event 13" to make sense of it. The other tab fragments use 14 and 12 the same way, and they are being moved to named codes in `Constants.NoticeCode`, with `Constants.ResponseCode.SUCCESS` for the success check. I'll do the same here with `WHEEL_PLAY`, `SWITH_TAB_2_AD`, `PLAY_SOUND_COIN` and `SUCCESS`. The whole point is that behaviour does not change. So I still need to confirm that those constants hold exactly 8, 13, 3 and 0 and are ints, so `post` and the `==` comparisons act as before. Any subscriber that switches on the integer should keep matching.

The fragment also calls `getLifecycleActivity()` everywhere it needs the host: loading the banner, building an inflater, showing ads, building `CreditsDialog`, and looking up `btn_ply`, `tiny_ad` and `cad`. That accessor is unusual next to the standard `getActivity()`. `AccountFragment` is dropping it too. I believe it probably returns the same `FragmentActivity`, but I want to check its definition before replacing it.

I'll keep the existing null checks where they are, in `endAnimation`, `getVideoResult` and the countdown toast. The locals there are called `lifecycleActivity`. Once they hold the result of `getActivity()`, `activity` is the honest name. The call sites that had no null check before still have none. I'm not widening this tidy-up into a lifecycle change.

The `findViewById` calls carry explicit casts that are redundant as long as the method is generic in the SDK level we build against. I'll drop them in `initView`, in the marquee item builder and in the activity lookups. For `btn_ply`, `tiny_ad` and `cad`, the cast existed only to call `setVisibility`, which any `View` has, so the casts can go entirely. Type inference then relies on the declared field types. If a field is declared with a type that doesn't match its layout view, the cast used to be where that surfaced. Now it surfaces at the assignment, so I should look at the `mTvTotalCredits` / `NumberRunningTextView` and `marqueeRoot` declarations.

Naming is the last piece. Parameters `mMarqueeResBean` and `mDistriResBean` and the local `mPath` use the member prefix though they aren't fields. I'll rename them to `marqueeResBean`, `distriResBean` and `path`. `getVideoResult` names its parameter `playWheelResBean`, which is copy-pasted from the wheel handler, so it becomes `videoResBean`. `CreditsDialog.setDatas1` is being renamed to `setDatasWithStoredTotal` in the dialog itself, so this caller has to follow. I also need to check that no other caller still uses the old name.

There's little new logic to test. What I want pinned down is the mapping: a small check that each `NoticeCode` and `ResponseCode.SUCCESS` equals its old literal would catch anyone renumbering them. Beyond that, a build plus a manual pass covers it. Spin the wheel, watch a rewarded video, switch tabs after two minutes, and confirm the coin sound and ad refresh still fire.